On the messages screen, every message shows its type badge with the same look. The badge should take a different colour for each message type, so that users can tell an academic notice from other kinds of message at a glance.

In the messages list, each row has a type label, tv_messages_view_name, with a background drawable. Right now it probably gets the same tint whatever the message type is, so two rows of different types look the same. The fix is to pick a colour from the message's type when the row is bound in the adapter. I would tint the existing background drawable with a colour filter rather than swap in a separate drawable for each type. I should probably call mutate() on the drawable first. Rows can share the same drawable state, so without it one row's tint could leak into the others. Types the code does not know still need a sensible default colour.

The test in MessagesTest already builds two rows of different types. The first has a download link and the second is "Holiday notice". I will add a check that the colour filters on the two badges' backgrounds are not equal. This pins down the rule that each type gets its own colour without tying the test to exact colour values. The rest of the test stays as it is: the second row's university and download views stay GONE when the data has "" or "null". To use the new check, I need to import assertNotEquals.